Many Robolectric tests seed backend data or check URLs with a hard-coded test token taken from the sign-in helper. They should instead use the token the app actually stores for the logged-in user. That way the tests keep following whatever token the signed-in session really holds.

Right now AccountActivityTest builds its seeded user map with SignedIn.TOKEN. Its remove-by-token call on the "users" store uses that constant too. The sibling tests (binding, bureau, collection, contacts, life webview and others) do the same, posting or asserting with the constant. The app code reads its token from storage, so if the sign-in helper stops storing that exact constant, or the stored value drifts from it, the tests seed rows the app never queries. So I'll read the token through SPDBService.getLoginToken() everywhere a test needs it. I'll call it after SignedIn.user() so the stored value already exists.

This probably goes with reworking SignedIn itself, so the constant may disappear. I still need to check that SignedIn.user() writes the token that SPDBService returns. In GroupGameDetailsActivityTest the manual SPUtils privacy flag and app.onCreate() setup become redundant, likely because that setup moves into the helper, so I'll drop them. Tests should confirm that seeded rows match and that URLs include the stored token.